In the order list, a row that is scrolled away and reused for an order that is not awaiting payment can still have a running payment countdown. That countdown keeps rewriting the recycled button's text, so a different order shows a stale "去支付" timer. Each row should show only its own order's state.

Right now the adapter looks up any existing CountDownTimer in countDownCounters, keyed by bt_buy_again.hashCode(), and cancels it only inside the 待支付 (awaiting payment) branch of the switch on infoBean.orderStatus. The view is recycled, so a button that was bound to an unpaid order keeps its timer. If it is later bound to an order in another status, that branch never runs. The old timer keeps ticking and overwrites bt_buy_again with countdown text that belongs to a different order.

The fix is to move the lookup-and-cancel ahead of the switch so every bind clears any timer attached to this button. The awaiting-payment branch can then start a fresh timer when waitLastTime > 0. I'm keeping the hashCode key as it is, since the put side probably uses the same key. I still need to check whether the cancelled entry should also be removed from the map, and whether the unpaid branch with no remaining time resets the text correctly.

A test should bind an unpaid order with remaining time and then rebind the same view to a completed order. It should check that the button text stops changing after the rebind.